The map facade's zoom-in entry points are misnamed. `setRotationEnabled` and `setRotationEnabledAnimated` actually zoom the map in one level and have nothing to do with rotation. Callers and readers are misled. The methods should carry names that say they zoom in.

In MapFacade, `setRotationEnabled(boolean)` just forwards to `setRotationEnabledAnimated(animated, null)`. That method locks controller updates, cancels animations and map layout, and calls `controller.zoomInToNextLevel(null, animated, listener)`. The behaviour is a zoom-in, but the name promises a rotation toggle. That is why MapManager's `zoomIn` reads oddly as `map?.setRotationEnabled(z)`. I'll rename the pair to `zoomIn` and `zoomInAnimated` and keep the bodies as they are. The javadoc on `setTiltEnabledAnimated` says it follows "the same steps as" the animated method, so that cross-reference needs the new name too.

`setTiltEnabledAnimated` looks like the same kind of misnaming, since its doc says it uses zoomOutToPreviousLevel. I'm leaving it alone here to keep the change narrow, and it probably deserves its own rename. Every caller of the old names has to move over, including MapManager. Other callers still need a search. A test should confirm that `zoomIn` still reaches `zoomInToNextLevel` with a null first argument and the given animated flag.